The tracking URL handler is hard to read because its parameter and local names say nothing. The log method takes `s`, the JSON input is `str`, JSON objects are called `jSONObject`, looked-up URLs are `str`, and `onInstallFinish` calls its `TrackingInfo` argument `trackingUrl`, which suggests the wrong type. Anyone reviewing how impression, download and install URLs are parsed, serialized and reported has to keep decoding these names. I want descriptive names throughout the class, with parsing, serialization and reporting behaving exactly as they do now.

The class implements `TrackingStrategy`. `parseTrackingUrls` clears `trackingInfo.urls`, builds a `JSONObject` from the incoming string and copies four keys into the map: `zlhd_impr_url`, `zlhd_download_start_url`, `zlhd_download_finish_url` and `zlhd_install_finish_url`. Each key defaults to an empty string, and any exception is printed and swallowed. `toJsonString` does the reverse. `onDownloadFinish` and `onInstallFinish` each look up one URL and report it through `UrlReporter.Holder`'s `reporter` if it is not empty, then remove that key so it is not reported twice. None of that logic needs to change. The only problem is the naming.

The names are generic or misleading. `s` and `str` hide the fact that one is a log message, one is a JSON payload and others are single URLs. `jSONObject` is awkwardly capitalized. Worst, `onInstallFinish(TrackingInfo trackingUrl)` names the whole tracking record after one of its URLs, so a reader may think a URL string is being passed. I'll rename them consistently: `message` for the log text, `json` for the parse input, `jsonObject` for both JSON objects, `url` for the looked-up value in the two finish handlers, and `trackingInfo` for the install-finish parameter to match its type and the other methods.

I'm renaming in place rather than extracting a shared helper for the "look up, report if non-empty, remove" pattern or putting the four keys in a constant array. Both would be reasonable, but they change structure, and I want this to be a review-at-a-glance change with no chance of altering behavior. The duplicated key strings and the two near-identical finish handlers can be refactored separately. I'm also keeping the parameter types exactly as they are. `onDownloadFinish` takes `TrackingData`, `onInstallFinish` takes `TrackingInfo`, and that asymmetry belongs to the interface, not to this cleanup. The `((UrlReporter.Holder) null).reporter` expression has an unclear form. I'm leaving it untouched here and noting it as something to look at on its own.

The only catches with renames are accidental shadowing and missed references. In `parseTrackingUrls` the new parameter name `json` doesn't collide with any field or import I can see, and `jsonObject` is local to each method. Each finish handler has only one local, so `url` is unambiguous. Java doesn't require overriding methods to use the interface's parameter names, so `TrackingStrategy` and its other implementations don't need to change. No caller passes arguments by name, so nothing outside this class is affected.

Behavioral edge cases should stay identical. Malformed JSON still leaves `trackingInfo.urls` cleared and empty, because the clear happens before the try block. Missing keys still become empty strings. A null or empty `urls` map still short-circuits both finish handlers. An empty URL is still neither reported nor removed.

Existing tests, if any, should pass unchanged, and that is the point. The tests I'd want to hold this in place are:
- Parse a JSON string with all four keys and check the map contents.
- Parse JSON with a key missing and check that it maps to "".
- Parse invalid JSON and check that the map is empty.
- Round-trip through `toJsonString`.
- For each finish handler, check that a non-empty URL is reported once and removed, and that an empty URL leaves the map unchanged.